The expense-by-funding-source report filters on the wrong organ. Both its main query and its committed and liquidated totals bind the organ's description text where the organ id is expected. The report then comes back empty or wrong even when the current organ and exercise have budgeted fichas and commitments. The same slip affects other reports and the cash-recalculation dialog, which filter CONTABIL tables by organ. Every place that filters by ID_ORGAO should use the current organ's identifier, so that reports and recalculations cover the organ the user is working in.

In this report, getRelatorio groups CONTABIL_FICHA_DESPESA by ID_APLICACAO, joined to CONTABIL_RECURSO, filtering on FH.ID_ORGAO = ? and FH.ID_EXERCICIO = ?. The private soma helper sums empenho or liquidação values up to a month, filtering on E.ID_ORGAO = ?. In both places the first bind parameter is AccountingDialogs.ConfigData.descricao. That field is the organ's description, not its key. Unless the two happen to match, the WHERE clause matches no fichas, and the EMPENHADO and LIQUIDADO sums come back empty for every source.

The fix is to bind AccountingDialogs.ConfigData.idOrgao in both calls and leave the parameterized form and argument order alone. Exercise, recurso and mes stay where they are. I am not tempted to look up the id from the description at query time. The config already holds the id, and a lookup would only add a second query that can fail. RptDescendialSaude, RptDespesaCidade and RecalcularCaixaDialog make the same mistake. They pass descricao through Util.quotarStr into concatenated SQL, and RecalcularCaixaDialog also hands it to Contabilizacao.atualizarCaixa. All of these get the same substitution to idOrgao, and I leave their query-building style as it is. I still need to grep the rest of the project for ConfigData.descricao used as an organ filter, because other callers probably share the bug. I also need to check that idOrgao is populated whenever these reports can be opened.

For a test, I would seed two organs with different ids and descriptions, each with fichas and empenhos under the same recurso. Running getRelatorio for one organ should return only that organ's ORCADO, EMPENHADO and LIQUIDADO. It should also return non-empty rows even when the description differs from the id, which is the case that fails today.